Writing a value to the shared NgpStore stores does not reliably work. The writer is not tied to the same app context, JSON codec, executor and provider list that the readers use. Its diagnostic log also does not clearly show which store was written or which app wrote it. Writes should reach every installed provider, like reads do, and the log should name the store and the calling package.

Right now StoreWriter extends CompositeMetrics and takes a Store. Everything it needs comes through calls whose purpose is unclear. putMetric() stands in for the executor, set().getMetric() for the JSON codec, isValid() for the provider uris, getMetric() for the Android context, a fresh CompositeMetrics() for the store name, and equals() for the caller in the log line. None of these obviously give the executor, Gson, uri list or package name, so the write path can't be trusted.

The readers are being rebuilt on StoreBase with a StorageContext that holds the context, gson(), executor and uris. I'll move the writer onto the same base rather than keep a separate metrics-based hierarchy. That way both directions share one executor and one provider list. writeAll posts writeToUris to storageContext().executor. writeToUris serializes the value once with storageContext().gson(), then queues one task per uri that reuses that string. Each task acquires its client through storageContext().context.contentResolver. The log reports storeName() and context.packageName.

I'll make value nullable (T?), since Gson serializes null fine. That probably matters for callers clearing a store; the concrete store specs still need a look to match the new constructor.

Edge case: when no provider client can be acquired, provider!! throws, the exception is swallowed, and result stays -1, which gets logged.

A test should pin down that each uri gets exactly one update carrying the same JSON. It should also check that the log names storeName() and the package, and that a failing provider still logs -1 without stopping writes to the others.